FlushManager is still written against its own logging wrapper and the desugared j$ library types, not the standard logging library and plain java.util classes. The related classes in the tracker and permission code are moving to the same standard stack, so FlushManager currently stands out. It depends on helper types that are going away. The class should log its two flush-timeout warnings through the standard logger, keeping the same class name, log-site details and messages. It should use java.util.Optional and ConcurrentHashMap, so it compiles and behaves the same alongside the migrated classes.

Right now FlushManager builds its LOGGER with Logger.create from a class path string. In skipFlushAndExecute it logs two warnings: "skipFlushAndExecute(%s) timeout" with the trackingId, and "Ignoring Hal flush timeout! No pending flush present" when no PendingFlush is found under the lock. Each one casts to LogRecord, attaches the source through withSource, and then calls logFormatted or logMessage. Optional and ConcurrentHashMap come from the j$ packages. The neighbouring classes are switching to GoogleLogger.forInjectedClassName and withInjectedLogSite, so leaving this file on the old helpers would block removing them. It would also mix two Optional types across call sites, since callers will start passing java.util.Optional into skipFlushAndExecute.

I'll follow the pattern the other classes use. LOGGER becomes a GoogleLogger created with forInjectedClassName and the same class path. Each call casts to GoogleLogger.Api, uses withInjectedLogSite with the same class, method name, line numbers 197 and 207, and file name, and ends in log. The formatted message and the plain message can both go through log, because the format-string overload covers the trackingId case. I could write a thinner helper instead, but that would repeat the problem this migration is meant to remove. The severity stays at atWarning for both calls. I'll swap the j$ imports for java.util.Optional and java.util.concurrent.ConcurrentHashMap and add the imports for GoogleLogger and ExecutorService. I still need to check how pendingFlushesById is declared, and whether anything else in the file uses j$ types or the old Logger.

Nothing in the flush logic changes. The removal under the lock, the early return when the flush is null, and the executor choice all stay as they are. A test should call skipFlushAndExecute with an empty Optional and with an unknown id, and confirm it returns without throwing. It should also check that a registered flush is removed and run, and that a warning containing the trackingId is recorded.